On launch the system splash screen is held until the splash background is ready, but nothing reliably gets that background loading early. The background should start loading as soon as the activity is created, so the splash hands over promptly and the loading overlay shows the background without a gap. Exiting the splash should also clearly remove the splash view at once.

Right now `BaseActivity.onCreate` records its timing mark, installs the `SplashScreen` and keeps it on screen while the background is not ready or the overlay fragment is not mounted. Nothing in `onCreate` starts loading that background. The file loader that decodes `umi_splash_bg` returns null until it has a context. So the keep condition probably waits longer than it should, and `LoadingFragment` may have no bitmap to show. I'll call `FileUtils.init(this)` first and `SplashBgPreloader.preloadAsync(this)` right after. Both run before `installSplashScreen`, so the work overlaps the splash. `init` keeps only the application context, so the activity isn't retained. The field is volatile, so a background decode thread sees it. Whether `SplashBgPreloader` actually reads through `FileUtils` still needs a look, but init must come before the preload either way.

The exit listener calls `splashScreenViewProvider.b()`. That name is unclear. The intent, per the log line, is to remove the provider immediately. I'll call `remove()` explicitly and keep the destroyed/finishing guard around `onSplashScreenExited`. A test should pin down three things: after `onCreate` the background decodes to non-null, `LoadingFragment` picks up the bitmap through its ready callback, and exit removes the view and then notifies `umiManager`.